Sharing to Weibo today also sets up WeChat, and sharing to WeChat also sets up Weibo. The first share of any kind initialises every platform's handle with its manifest key. This means a Weibo share cannot run where the WeChat SDK cannot be loaded, such as the JVM test for a Weibo share on a phone without Weibo. A share should set up only the platform it goes to, when that platform is first used. A platform that no handle serves should still answer 2 to the listener.

Right now `share` walks `handles()`. On the first call, that method builds a `WeChatShareHandle` and a `SinaWeiboShareHandle`, initialises both with keys read from meta-data, and caches the list. So the WeChat SDK is touched even when the caller asked for `Plateform.SinaWeibo`. Under the JVM, the WeChat SDK's classes carry no stack map frames, so loading them needs the verifier off. That is why a plain Weibo test through `ShareManager` can't run while the WeChat path is tangled into it. There is also a quirk: when `BaseApplication.application` is null, the list is built empty and not cached, so the share answers 2 and the next share tries again.

I'll look handles up per platform instead. A synchronized `handle(Plateform)` first checks the handles already built. If none matches, it builds only the one asked for: WeChat for `Plateform.WeChat`, Weibo for `Plateform.SinaWeibo`. It adds that handle to a final `handles` list and returns it, and it returns null for anything else. `share` then either delegates to the handle or calls `onShareComplate(2)` on a non-null listener. I keep the synchronization so two threads can't build the same handle twice. I'm not adding a per-platform map because the list plus `handle.handle(platform)` matching stays consistent with how handles declare what they serve. The context null check goes away with the lazy list, so the class comment no longer promises 2 before the app is up. Whether the handles' `init` copes with a null context still needs a look.

In the test, I'll drop the WeChat case and its `WeChatShareModule` import, and update the class comment. The comment should say that the test covers Weibo on a phone without Weibo, and why WeChat is left out. The Weibo test should pin that the share reports "not supported" and that the listener gets nothing. It should also show, just by running, that no WeChat class gets loaded along the way.